Two runtime checks in AntiDump don't do what their comments say. The setSecurityManager permission check never refuses anything, because the manager's own frame always counts as launcher code. The periodic ClassLoader scan looks only at the monitor's own thread, so suspicious loaders set on other threads go unreported. I want the permission check to judge only the real callers, and the scan to cover every live thread, so both behave as described.

In the installed SecurityManager, the setSecurityManager permission is allowed as soon as any stack frame has a class name starting with "ru.lorlara.launcher". The manager is itself an inner class in that package, and its checkPermission frame is always on the stack when the check runs. So the loop always returns early and the refusal branch is dead. The fix I want is to skip frames whose class name equals getClass().getName(), and keep the rest of the rule. Other frames from the enclosing class still match the prefix. That is probably fine, because they only appear when that code really is the caller. Making the package prefix narrower would break legitimate launcher callers, so I'm not doing that.

The monitor loop sleeps 5000 ms and then walks the parent chain of Thread.currentThread().getContextClassLoader(). That thread is the monitor itself, and its loader is whatever it inherited, so the walk almost never changes. I'll go over Thread.getAllStackTraces().keySet() instead and walk each thread's context loader chain with the same name tests and the same warning. The snapshot can include threads that end during the walk. A null context loader simply ends that thread's inner loop. The same loader shared by many threads will be logged once per thread on every pass. That is noisy, but it only adds warnings.

A test should cover two things. A thread whose context loader's class name contains "agent" should produce the warning even when it isn't the monitor thread. And a setSecurityManager call with no launcher frames other than the manager's own should now reach the refusal path.